When the notes for a course cannot be loaded, for example because there is no internet connection, the notes screen shows nothing useful. The failure is dropped silently. The screen should show the reason in its empty-state text so the user understands why no notes appear. This matches how other note and diary actions are starting to report failures.

The observer on notesLiveData in NotesFragment hides the progress bar and then switches on the UiState. Success populates the list, or shows "No Notes Exist" in emptyTextViewNotes when the list is empty. Every other state falls into the `else -> {}` branch. A UiState.Error therefore leaves the screen blank: no list, no placeholder, no explanation.

The smallest fix is a UiState.Error branch that reuses the existing placeholder view. It makes emptyTextViewNotes visible and sets it to the error's getMessage(requireContext()). A toast would be easy to miss and would go away, while the placeholder stays where the list would be. I also update the comment above the observer so it describes the error case. The add and update tasks get their own toast reporting alongside this.

A test should stop the server, reopen the notes screen, and assert that emptyTextViewNotes reads the internet-connection error string.